TownSearchScreen carries a little ceremony that adds nothing. The search handler stores the lookup future in a local just to attach a completion callback. The continent-name helper lowercases the world name into a throwaway variable before switching on it. This is a tidy-up that should leave the screen's behaviour exactly as it is.

When a search runs, the handler sets statusMsg to "Searching…", clears town, and stores LokaApiClient.findTownByName(q) in a typed CompletableFuture<Optional<TownDto>> local. It then calls whenComplete on that local and hops back to the client thread through class_310.method_1551().execute. The local exists only to declare its type, and that type is the sole reason the Optional and CompletableFuture imports are there. I chain whenComplete directly onto the call and drop both imports. The callback body stays the same: errors still show "Failed to reach Loka API.", an empty result still shows "No towns matched.", and a hit still sets town.

In prettyContinent, the lowercased copy w is used only as the switch subject, so I switch on world.toLowerCase(Locale.ROOT) directly. The null guard returning "—" stays above it, and the Locale import is still needed. The case mapping stays as it is, and the comment about unknown worlds still applies. Nothing outside this file changes. A quick check should confirm that a mixed-case "North" still maps to "Kalros" and that null still gives "—".